The ETC SDK screens with pull-to-refresh lists still use the SDK's own bundled XListView instead of the shared platform XListView. The record screens should run on the shared component, so there is one list implementation to maintain and behaviour stays consistent across modules.

YufuetcRechargeSelect imports XListView from the SDK's own view package and implements its nested listener interface. When a recharge-record query succeeds, it stores totalCount and the parsed records and passes them to the adapter through setData. YufuetcGoOutSelect and CardNoSelectFragment follow the same pattern. Switching the import to the platform package should be enough for the activity, provided the platform listener keeps the same callbacks. I still need to check that, along with any layout XML that names the old view class.

The adapters are being reworked alongside this. In EnterprisePopup, setEnterprises becomes setData, so setData probably now means "replace the list", and the record adapters need a distinct entry point. I will call addRecords here. The name suggests it appends rather than replaces. Because totalCount points to paging, I still need to confirm what addRecords does on a first load compared with load-more. A refresh must not duplicate rows, and paging must append. A test should check both cases, plus a null result.